DSModelImpl is cluttered with casts that do nothing. Many methods that return arrays end with `return (SomeType[])null;`, locals are initialised the same way, and the bonus rounding wraps `Math.round` in a `(double)` cast. The compiler and IDE flag each of these as an unnecessary cast, and that noise buries warnings that matter. Other files in the project have the same kind of clutter. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads plainly and the warning list gets shorter.

Across DSModelImpl, the lookup methods share one shape. They try a query on a helper such as basicInfo, salary or bonus. On SQLException, or in one case any Exception, they pass the error to `((DSView)viewList.get(0)).processModelChange(e)` and then return a null cast to the declared array type: `(SalaryInfo[])null`, `(BasicInfoData[])null`, `(ArchInfo[])null`, `(ProductInfo[])null`, `(ResultData[])null`, `(BonusInfo[])null`. `refreshArch` and `computeScoreAndGrade` declare their `BasicInfoData[]` locals with the same cast-null initialiser. In the bonus calculation, `d` is multiplied by 100, rounded with `(double)Math.round(d)`, divided by 100 and passed to `bonus.insert`.

None of these casts changes anything. The null literal converts to any reference type by assignment or return, and the declared return type or variable type already fixes the target. Removing the cast gives identical bytecode semantics. There are no overloads involved where a typed null would pick between methods, because these are plain returns and assignments, not arguments. For the rounding, `Math.round(double)` returns a long, and assigning a long to the double `d` widens it implicitly. The explicit cast adds nothing. The value stored is the same: the rounded long widened to double, then divided by 100.0. Math.round still rounds half up, as the nearby comment says. The `d > 0` guard and the call to `bonus.insert` do not change.

I am only deleting the redundant casts, not restructuring. I could replace the null returns with empty arrays, or let the exceptions propagate, but that would change what callers receive. Callers probably null-check these results, so that change is a behavioural one and belongs elsewhere. The `(DSView)` cast on `viewList.get(0)` stays as it is. Whether it is needed depends on how viewList is declared, and it is not part of this cleanup.

The same tidy-up applies beyond this file. In DSViewImpl, `(String)obj` in the status message is redundant inside a string concatenation, especially right after an `instanceof String` check. In GUI there are three spots. `(int)1024` is a cast of an int literal to int. `new Integer(begin).toString()` becomes `String.valueOf(begin)`, which gives the same decimal string without boxing and so keeps the "PS" plus zero-padding logic identical. The selection-model handling casts to DefaultListSelectionModel twice, once just for a null comparison and once to call `clearSelection`. That method is declared on the ListSelectionModel interface, so the cast is unnecessary. Once the cast is gone the DefaultListSelectionModel import is unused and should go too.

For edge cases, the only spot with any arithmetic is the rounding. A value like 12.345 should still become 12.35 under half-up rounding. Dropping the explicit cast does not change the long-to-double conversion, which is implicit in the assignment either way. In the GUI, `clearSelection` on a null-checked model behaves as before. A begin value with more than six digits still gets no padding, because `String.valueOf` gives the same length as the old path.

There is little new behaviour to test. A regression check should pin down that the bonus rounding still stores two-decimal, half-up values. The lookup methods should still return null after an SQLException is passed to the view. The generated employee id for begin 42 should still be "PS000042". A clean compile with fewer unnecessary-cast warnings is the main signal that the cleanup worked.